On MainActivity, screen-dependent sizing comes out wrong. In landscape the layout is scaled as if the design were portrait, and the reverse in portrait, and the orientation check does not always match what the screen actually shows. The AutoSize design dimensions should follow the device's real current orientation, so that layouts scale correctly in both orientations.

Right now updateAutoSizeConfig decides portrait by comparing requestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That only reflects what the activity asked for, not what the screen is doing. If the request is unspecified, sensor-based or reverse portrait, the check says "not portrait" even when the device is upright. On top of that the two branches are swapped. The non-portrait branch sets a 360 wide by 640 high design, and the portrait branch sets 640 by 360, so each orientation gets the other's aspect ratio.

I'll read resources.configuration.orientation and compare it with Configuration.ORIENTATION_PORTRAIT, because that reflects the resolved state. Then I'll make landscape use 640×360 and portrait use 360×640. The ActivityInfo import becomes unused and goes away. ORIENTATION_UNDEFINED or square will fall into the landscape branch, which seems acceptable. It still needs a look whether this is called from onConfigurationChanged after the new configuration is applied, so the read value is current. A test should rotate the device and check that the AutoSizeConfig design width and height match the portrait or landscape values.